The exit-interstitial field in the "others" list screen is called interstitialAd_noti. The same name is used in the kalangal and muhurth sub-screens. None of these fields has anything to do with notifications. Each one holds the Cat_Exit_Ins ad that the screen loads on every fifth visit. Because the name is copied across screens, it is hard to tell which screen's ad a log line, a test assertion or a search result refers to. Each screen should name its own exit ad after itself. Ad loading, the confirm dialog and finishing should behave exactly as they do now.

In Main_others, onCreate checks the shared "ADS_SHOW_ACTIVITY" counter. When it equals 4, onCreate resets it to 0, creates an InterstitialAd for Utils.Cat_Exit_Ins and starts an asynchronous load with a listener. That listener's onInterstitialDismissed is where the screen finishes. Up and the back key both check whether the field is non-null and isAdLoaded(). If so, they show a confirm dialog whose "yes" button resets the counter, dismisses the dialog and calls show(). The field that holds all of this is interstitialAd_noti. Nothing about it relates to notifications. The name appears to have been carried over between screens, since Main_kalangal and Muhurth_SubActivity use exactly the same name.

I want a name tied to the screen, so Main_others gets interstitialAd_others. This is a pure rename. Every use moves together: the declaration, the construction, loadAd with buildLoadAdConfig, the null-and-loaded guard in onOptionsItemSelected and onKeyDown, and both show() calls. The counter logic, the dialog, the listener and the "finish from onInterstitialDismissed" behaviour stay untouched. I considered moving the shared exit-ad flow into a base class or helper, since the three screens clearly repeat it. That would be a real change in structure and behaviour risk, though, and the goal here is only clearer naming. I'm leaving the consolidation for another time.

The same rename has to happen in the sibling screens. Main_kalangal's field becomes interstitialAd_kalangal and Muhurth_SubActivity's becomes interstitialAd_muhurth. Muhurth also has a local listener named interstitialAdListener_noti, which I'll rename to plain interstitialAdListener to match the other screens. The field is package-visible and tests read it directly. CalendarListsTest asserts on fifth.interstitialAd_noti for the muhurth screen, so that assertion must switch to the new name or the test will not compile. I should search the project for any remaining interstitialAd_noti references, including tests for Main_others, which probably read the field the same way.

There are no new edge cases, because the null check and isAdLoaded guard keep the same shape. An ad that was never requested, is still loading or has failed still closes the screen at once. The existing test should keep checking that the fifth opening resets the counter to 0 and leaves a non-null ad under the new name, and that the back key then finishes the screen. It would be worth adding the equivalent assertion for Main_others. That would confirm interstitialAd_others is populated on the fifth visit and null on the others.